The permissions code builds on its own wrapper types: TimedValue for timestamped items, MappedObservable for mapping, and ResultSubject for pending permission results. These copy what RxJava 2 already provides. They have to be maintained separately, and they don't interoperate cleanly with the library's operators. I want PermissionsMapper and PermissionFragment to use the standard RxJava 2 types instead, with the current behaviour kept: shared in-flight requests per permission name, timestamped items, and mapped inner sources. That removes a parallel layer and keeps the code aligned with the library.

PermissionsMapper is a single Function whose behaviour depends on its kind. In one branch it walks the requested permission names. For each name it either emits an immediate Permission through Observable.just, or it looks up a subject in permissionFragment.pendingRequests. A missing subject means a new request, so the name goes into the list passed to requestPermissions and a fresh subject is stored. The timestamp branch wraps the item with scheduler.now(timeUnit) and the unit in a TimedValue. The flat-map-like branch pairs each inner value with the outer item by wrapping the mapped source in a MappedObservable with a kind 2 mapper.

I'm replacing these with io.reactivex.subjects.PublishSubject, io.reactivex.schedulers.Timed and io.reactivex.internal.operators.observable.ObservableMap. The constructor shapes line up: Timed takes value, time and unit, and ObservableMap takes source and function. The subject creation becomes PublishSubject.create(). I'm keeping the mapper's structure and only swapping the types. Rewriting the branches as fluent operators like flatMap or timestamp would be a bigger change. ObservableMap is an internal package, which is a trade-off I accept here to avoid restructuring. The sharing semantics need care. A PublishSubject only delivers to observers subscribed before emission, so the fragment's completion of the subject has to happen after the combined stream subscribes. That is probably already true, because the request is asynchronous, but it is worth a look.

PermissionFragment's pendingRequests map and its result lookup must change to PublishSubject too, or the cast here fails at runtime. Other users of the old types, including the code that emits onNext and onComplete on results, still need checking. Tests should pin down three things. Two concurrent requests for the same name share one subject and trigger only one requestPermissions entry. Timestamps carry the scheduler's time in the given unit. The mapped branch applies first to the outer and inner values.